In the adjust screen, the host is told the crop size on every layout pass of the image container. That happens even when the container only moved or was laid out again at the same size. Those repeated updates are wasted and can cause needless rework or re-layout in the host. The host should only hear about the size when the container's width or height actually changes.

Right now the OnLayoutChangeListener on partImageLayoutContainer calls callbacks!!.updateCropSize(v.width, v.height) whenever a layout change fires and callbacks is non-null. Android fires onLayoutChange for any layout pass, including one that only shifts the view's position. So the host can get a stream of identical sizes. If the host does work or asks for layout in response, this can probably feed back into itself.

The fix I want is to compare the new and old dimensions using the listener's own arguments. I'll only report when right − left differs from oldRight − oldLeft, or bottom − top differs from oldBottom − oldTop. The listener already supplies these values, so there is no need to cache a last-seen size in the fragment. On the first layout the old bounds are all zero, so a non-empty view still reports. A move without a resize is correctly ignored. The null check, the IOException handling and the comment about reporting only while a host is attached all stay. I'll reword the comment so it says the size is reported on a size change. A test should check that relayout at the same size makes no second updateCropSize call, and that a real resize does make one.